In instrumented tests, a library sync started in the application's background scope can still be running when the test runner terminates the app and Koin is stopped. It then reads Koin after shutdown and crashes or flakes the next test. Teardown should let that work finish, or end it, before Koin goes away.

Right now onTerminate calls stopKoin straight away, then restores the previous uncaught exception handler and calls super.onTerminate. Nothing waits for appScope. appScope is a CoroutineScope built on a SupervisorJob and Dispatchers, so a library sync launched there keeps going past stopKoin. When that sync next resolves a dependency from Koin, it fails. Test runners then create the next application and start Koin again, so a leftover sync could also pick up the new graph. onTerminate is never called on devices, so this only matters under test.

My plan is to cancel appScope's job and join it before stopKoin. I'm using the job itself and not cancelling the scope, because cancelAndJoin actually waits for children to finish their cleanup. Blocking is fine in teardown. I'll bound the wait with withTimeoutOrNull at 10 seconds, so a sync that ignores cancellation can't hang the test run. It's probably worth checking whether other scopes also touch Koin. A test should launch a job in appScope that reads Koin, terminate the app, and assert that the job has completed before Koin is stopped.